The transaction-details mapping helpers are loose top-level functions. Callers import them through mismatched paths (some via `details.`, some via `app.transactions.details.`) and pass inconsistent argument names such as `sdf`, `resIcon`, `resTitle` and `sectionTitle`. I want one clearly grouped, consistently named API that every mapper uses the same way.

Right now this file declares helpers like `createHeader`, `createListItemModel`, `buildActions`, `getSummaryText` and `getTotalText` at top level, and it relies on `formatAmount` and `formatDate` from the same package. The crypto, currency-exchange and crypto-send mappers and `TransactionUiMapper` reach these through different import paths. Their named arguments differ too (`sdf` versus `localizedDateTimeHelper`, `icon`/`resIcon` versus `iconResId`), which suggests the parameter names drifted. I will wrap the header and row helpers in an object, `TransactionDetailsMapper`, closing it after `getTotalText`. Formatting comes from `AmountFormatter`, fees from `TransactionFeeMapper`, and `buildStatusItems` and `createMessageRow` stay top-level. I prefer a named namespace over just fixing package paths because it makes ownership explicit at every import site.

Extension helpers such as `transaction.createHeader` become member extensions. Callers therefore have to import them through the object path, so every mapper's imports need updating. The parameters probably need renaming to `iconResId`, `titleTemplateResId`, `titleDetails` and `localizedDateTimeHelper`. Anything declared after the object's closing brace stays top-level and still needs a look. The null-creationTime and null-transactionId behaviour described in the KDoc has to stay the same. Tests should check that header text, total text and row models come out identical for each transfer direction.